When a round ends, the score shown and stored can miss the presses made in the last act. The score only refreshes at the start of each act, so final taps are not counted. The final score should include every press made before time ran out.

Right now score is set from taps times mult near the top of the play step, before that act's presses are handled. The comment there admits that a change shows up one act later. In the middle of a round that lag is harmless, because the next act catches up. When order falls to zero, though, the round-end block runs with whatever score was last computed. That probably feeds the high-score check and the stored value, so presses in the final act are lost. The fix is to recompute score from taps and mult at the top of the order == 0 block, before the storage and high-score logic reads it.

I am not moving the existing refresh to after the presses, because that would change the act-by-act display that the comment describes. A single extra refresh at round end is narrower. I'll update the comment to say a change shows one act later, or at once when the round ends. A test should press during the last act and check that the final and stored score equal taps times mult, including those presses.